RegisterProviderMutation.Data.RegisterProvider exposes userRoles as a loosely typed list of arbitrary objects. This forces callers to cast or inspect each element before they can check a provider's role. The roles should come back as the generated user role enum type, as the login result already intends.

Right now RegisterProvider declares userRoles as List<Any>, and its doc comment warns that element types are not fixed. Anything that reads the roles after registration has to guess at the element type. Authenticate in LoginMutation is moving from List<String> to List<UserRole> in the same pass, so leaving registration loose would give the two auth results different shapes for the same field. I'll import the generated UserRole type and declare userRoles as List<UserRole>. I'll also trim the comment so it only keeps the note that providerOnboardingStep may be null even when tokens are present.

The adapter that builds RegisterProvider probably still needs a look. It must read each role through the UserRole enum adapter rather than an Any or String adapter, or the code won't compile. It also needs a decision on how unknown enum values are handled. Callers that treated roles as Any may need small fixes. A test should parse a registerProvider response and assert that userRoles holds UserRole values, including an empty list.